The order-list shimmer placeholder in the my_orders views does not build against the project's real dependencies. It refers to Kotlin, Compose runtime, layout and unit types through package names that do not resolve. It also reads several Compose companion members and modifier helpers in forms that Java cannot call. The file needs to compile and link against the actual kotlin and androidx.compose libraries. The shimmer must look and behave exactly as it does today: the title bar, the padded card surface and the shared card body. The neighbouring views in the same package need the same fix.

The placeholder composable builds a Column by hand through the raw Composer API. It starts the replaceable groups, builds a column measure policy from a top arrangement and start alignment, and creates or reuses the node. It sets the measure policy, the composition locals and the composite key hash, then invokes the materializer with a SkippableUpdater. Inside the column it places a shimmering Spacer. The Spacer has an xlarge start inset and 18 from the top via padding mask 12, is sized 152 by 24 and is clipped to a radius-5 shape. Below it sits a Surface padded by xlarge, large, end and med, whose content is the shared singleton lambda.

The trouble is the names. Unit, Function0/2/3, Applier, Composer, CompositionLocalMap, ScopeUpdateScope, SkippableUpdater, Dp, MeasurePolicy, Arrangement and Alignment are imported from short packages like al, nl, q0, r2, u1, b0 and c1. The project's libraries publish them under kotlin, kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.ui.unit, androidx.compose.ui.layout, androidx.compose.foundation.layout and androidx.compose.ui. So I repoint those imports.

The code also reads Arrangement.Top, Alignment.Companion.Start and the ComposeUiNode.Companion members Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash as if they were fields. From Java these are Kotlin properties, so I switch them to their getters: getTop() on Arrangement.INSTANCE, getStart() and the ComposeUiNode getters.

The modifier helpers need the same treatment. BackgroundKt.background$default, PaddingKt.padding$default, SizeKt.width/height, PaddingKt.padding and SurfaceKt.Surface do not link here. The entry points the project's compose artifacts probably expose carry unclear names: androidx.compose.foundation.e_2.c for background, layout.f_2.h and f_2.p for height and width, layout.e_2.m for padding, and material3.y3_2.a for Surface. I want to keep the existing argument order and default masks unchanged, so the layout matches. The Surface padding used the four-value overload, which does not link here, so I route it through the same default-mask helper with mask 0. That keeps all four insets explicit. I leave the other literals and flags, such as 800 and 60, 12582912 and 120, as they are. The remaining imports of PaddingKt, SizeKt, SurfaceKt and BackgroundKt still need a look once nothing uses them.

Creating the updater with new SkippableUpdater<>(composer) is the awkward part. SkippableUpdater is probably a Kotlin value class, so Java has no usable constructor, and the materializer's declared parameter type erases to the underlying composer. I considered other ways to build it directly from Java, but a small helper is clearer. It is compose.ComposeShims.skippableUpdater(composer) and returns an Object, keeping the boxing rules in one place. The call through materializerOf then has to go through a raw Function3 cast so the Object argument is accepted. If the shim wraps the value wrongly, this only shows up at runtime, not at compile time.

The same rewrite applies to the singleton card body and the empty-orders view next to this file, and probably to the order-details views and other files in the module. It should be applied the same way everywhere so the shim and getter forms are not mixed with the old ones. A test should confirm the module compiles and that the shimmer renders. A Compose UI or screenshot test should pin the title bar at 152 by 24 with its insets, the card at order-item height with white rounded fill, and the Surface padding, so any change to argument order or masks is caught.